The groupon pay-success fragment no longer fits `CysaLorFragment`'s hook and field names, which are being renamed across the project. Its overrides and its `mActivity` references use the old names, so the fragment probably no longer compiles. If it did, its setup, back handling and event handling would stop being called.

It should work as before under the new names:
- load the order from the `order_no` argument when its content is initialised;
- close the hosting activity on back press and report the press as handled;
- close the activity when an event with code 1449 arrives.

This fragment extends `CysaLorFragment` and overrides `getLayoutResId`, `initData`, `lazyLoad`, `onBackPressed` and `onMessageEvent`. It reaches its host through `mActivity`. `initData` reads `order_no`, shows `mStateTypeLayout` and calls `loadOrder`. `onBackPressed` finishes the activity and returns true. `onMessageEvent` calls super and then finishes the activity when the event code is 1449. `mActivity` is also passed to `GrouponApi.getGrouponOpenDetail`, the `LinearLayoutManager`, the `SpellGroupAvatarAdapter` and `CysaLorHelper.openOrderDetail`.

The sibling groupon fragments are moving the same way: `initData` to `initContent`, `lazyLoad` to `onLazyLoad`, `getLayoutResId` to `getLayoutId`, and `mActivity` or `activity` to `_mActivity`. That suggests the base fragment's contract is being renamed everywhere. The new back hook `onBackPressedSupport` and the `_mActivity` field look like a support-fragment style API, though that is only a guess. Every override here carries `@Override`, so against the new base the fragment fails to build rather than silently losing its hooks. That is the failure I have to fix.

I will rename each override to the base's new name and switch every activity reference to `_mActivity`: `getLayoutId`, `initContent`, `onLazyLoad`, `onBackPressedSupport` and `handleResultCode`. The one I should look at more closely is `onMessageEvent` becoming `handleResultCode`. Its body still calls super and still checks `event.getCode() == 1449`. I should confirm in the base class that `handleResultCode` receives the same `EventMessage` stream the old hook did, so that code 1449 still reaches it. Another file's override is named `onMessage`, so the old names were not uniform.

I could instead add bridging methods in the base that forward old names to new ones. I reject that. It leaves two hook vocabularies in place, and a subclass overriding the wrong one would compile but never run. Renaming in each subclass keeps one contract, and `@Override` guards it.

Edge cases:
- `onBackPressedSupport` must keep returning true so the press is consumed after `finish`.
- `onLazyLoad` stays empty.
- The state-layout callback here already takes `BaseResponse<SpellGroupDetails>`, so it needs no type change. The sibling details fragment does need one.
- The `tv_one` and `tv_two` branches still compare button text against the same two Chinese labels, and only the activity reference changes.

Every other `CysaLorFragment` subclass has to be migrated too, or the build stays broken.

Tests should pin down that:
- With `order_no` set, initialising the content makes `loadOrder` run and `mStateTypeLayout` visible.
- Back press finishes the host and returns true.
- An event with code 1449 finishes the host, and any other code does not.
- The layout is `fragment_group_pay_suc`.